The module does not compile. PosFieldClickListener imports the audience-group and product-category view models under aliased names that no longer match their declarations. It also hands untyped lists to adapters whose submitList expects a specific element type. The listener needs to build again with its behaviour unchanged: the same lists reach the same adapters, and the no-result layout is still toggled for the banks case.

The listener imports AudienceGroupsActivityViewModel aliased as AudienceGroupsViewModel, and ProductCategoriesActivityViewModel aliased as ProductCategoriesViewModel. The classes now appear to be declared under the short names, so I will import them directly and drop the aliases. References in the file already use the short names and should not need edits. In cases 10 and 11, and in the banks case, the value arrives as List<*> (or as banks) and goes straight into submitList on AddProductGroupActivity's adapter, ProductGroupsActivity's adapter, and the banks view's adapter. Those adapters probably have a concrete item type, so a star-projected list is rejected.

I could cast to each adapter's real item type, but that means importing every model class, and the dispatcher is already built around casts from Any?. Casting to List<Nothing> fits any element type and adds no imports. The element type is erased at runtime, so the cast does not check anything. If a wrong list arrives, it fails later inside the adapter. For banks, the comment says null or empty must still reach the adapter to clear stale rows. If banks is nullable, the cast should be List<Nothing>? like its counterpart in CaseActionFunction, not a non-null cast that would throw on null. A test should check that submitting null or an empty banks list shows the no-result layout and clears the adapter.